The photo editor screen works, but its code is hard to read and risky to change. Raw numbers stand in for the crop request code, the OK result and the back key. Parameter and variable names such as uri2 or an all-caps local say nothing about their role. There are leftover view casts, a fully-qualified resource class, and a back-arrow listener whose name does not say what it does. I want this screen to read clearly while behaving exactly as it does now: same crop flow, same back handling, same transitions and same size limit.

Right now the crop entry point takes two URIs named uri and uri2 and passes them to ImageCropOptions.of in that order. A reader has to open that method to learn which one is the source and which the destination. In onActivityResult the crop branch checks requestCode == 69 and resultCode == -1. onKeyDown compares against 4 and needs a comment to explain that this means back. It also carries a mutable onKeyDown local only so it can return it at the end. None of this is wrong, but every magic number is something the next person has to decode or could break.

I'll rename the crop parameters to source and destination, matching the argument order they already have. For the crop result I want a named request code on ImageCropOptions, REQUEST_CROP, instead of 69. Before relying on it I need to confirm it exists and holds exactly 69, or define it with that value. Otherwise the crop activity's result would no longer match and the edited image would silently never show up. RESULT_OK is -1, so that swap is exact. KeyEvent.KEYCODE_BACK is 4. With the constant in place, the comment only needs to explain why the event is consumed. The local variable goes away in favour of returning directly from each branch, and the control flow stays the same: back calls saveAndExit and returns true, anything else goes to super.onKeyDown.

The local MAX_IMAGE_SIZE reads like a constant but is computed per call, so it becomes maxImageSize. The formula and the "max-image-size" extra stay untouched. In bindViews the explicit casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The same cleanup is going into CropActivity and ItemMenuView, so I'll drop them here too. The fields are already typed, so inference picks the right type, and a wrong view type would still fail at runtime just as the cast would.

The back-arrow listener is called PhotoEditClickListener, which could be any click. Its own doc says it leaves the editor the way the back key does. I'm renaming the class to PhotoEditBackClickListener and updating the one use in bindListeners. The other listeners keep their names. In overridePendingTransition the resource references are written as com.nornenix.privateclouds.R.anim. I want the plain R, but that only works if the R this file already imports is that same package's R, or at least one that exposes no_animation and close_exit with the same values. I need to check the import before shortening it, because a different R with matching names would quietly change which animations play.

I'm deliberately not touching behaviour. That includes overridePendingTransition ignoring its arguments, the Glide load options, and the condition structure of onActivityResult. The only coordinated edit outside this file is the listener class rename. The renaming of onActivityResult parameters in BaseMvpActivity and the ItemMenuView styleable indexes are separate cleanups that happen to travel alongside.

For tests, the valuable thing to pin is equivalence. A crop result delivered with request code 69 and RESULT_OK, with a non-null output URI, should still make changedHint visible. A back key press should return true and go through saveAndExit, while another key code should fall through to the superclass. The max-image-size extra should still be the larger screen dimension divided by 1.2, cast to int, so on a 1080x1920 display it is still 1600. A tap on the back arrow should still behave like the back key.